The back-twice-to-exit test in HomeActivityTest advances the Robolectric main looper to fake the passage of time. HomeActivity measures the gap between back presses by the wall clock, which the looper does not move. So the test does not really check the two-second window. It should exercise the real timing and still confirm the toast, the re-arm and the close.

Right now backTwiceWithinTwoSecondsCloses idles the main looper 10 seconds before the first press, on the theory that the test clock starts near 0. It then idles 2100 ms between the first and second press, and 1500 ms before the third. HomeActivity compares presses against the wall clock, probably System.currentTimeMillis. ShadowLooper.idleMainLooper moves the looper's clock but not the wall clock. That means the "gap" of 2100 ms never happens from the activity's point of view, and the assertion that a late second press only shows another toast passes or fails for the wrong reason. The only gap the activity can actually see is real elapsed time, so I'll use Thread.sleep(2100) between the first and second presses. Faking a different clock source would mean touching the activity.

The opening 10-second idle and the 1500 ms idle before the last press do nothing useful, so both go. The third press then comes right after the second, well inside two seconds, and should finish the activity. With them gone, ShadowLooper and TimeUnit are no longer used and their imports drop out. The test should still check the first toast text, that the toast count rises by one after the late press with the activity not finishing, and that isFinishing is true after the quick third press. The sleep costs a couple of seconds of run time, which I accept.